The intro screen holder in the radio module no longer builds. The foundation components it uses have changed: `ContentPager` no longer takes `startPage` or `arrowSpacing`, and `Gallery` no longer takes loose header, label, body and image-URL parameters. The tint helper in `radio.widgets` is now a `tintRes` property instead of a `setTintRes` function. The holder needs to compile against these APIs again. Its two intro pages, with the title plus icon and label on one and the title plus description on the other, and the selected and unselected icon tints on its buttons should look and behave as they did before.

Today `IntroHolder` fills a `ComposeView` with a `ContentPager` of `TOTAL_PAGES` pages. It passes `startPage = 0` and an arrow spacing taken from `dimensionResource(R.dimen.min_height_viewpager)`. Page 0 is a `Gallery` with header, label, image URL and content description. Page 1 is a `Gallery` with header, body and content description. In the button-state code, each type's icon gets a background drawable and is tinted through `setTintRes`, choosing `secondaryActionLabel` or `secondaryLabel` depending on `button.selected`.

The foundation components now expose a different surface. `ContentPager` takes `currentPage` rather than `startPage`, and I am dropping `arrowSpacing` from the call. I still need to check the new `ContentPager` signature to confirm whether spacing is gone or moved, and what the arrows now default to. `Gallery` takes a single `GalleryUIModel`. Its fields map across as header to `heading`, label to `tag`, imageUrl to `url`, and body to `subHeading`, with `contentDescription` carried over unchanged. Page 0 needs `heading`, `tag`, `url` and `contentDescription` set. Page 1 needs `heading`, `subHeading` and `contentDescription`, and should get no `url`. The model's defaults have to render that second page with no image, so I need to confirm they do. With `dimensionResource` no longer used, its import goes.

For the tint, I could keep a local `setTintRes` wrapper, but the widgets package now offers `tintRes` as an extension property. Assigning `icon?.tintRes = ...` with the same conditional keeps the colours as they are, and it matches how `ChannelHolder`, `RecommendHolder` and `PickersAdapter` are being moved to the same property. The safe-call assignment is skipped when `icon` is null, just as the old safe call was.

A test should check that page 0 shows the title, label and icon, with the label as its content description. Page 1 should show the title and description, with the description as its content description. The pager should start on the first page. When a button is selected, its icon should take the `secondaryActionLabel` tint, and otherwise the `secondaryLabel` tint. Other callers of `setTintRes` or of the old `Gallery` and `ContentPager` parameters elsewhere in the project still need updating.